CallDependencies takes its application scope as an AppCoroutineScope. Related classes such as ChannelEventHub, LastTalker and ImageScaler reference scope types with that name from several unrelated packages. Its scope should be the standard kotlinx CoroutineScope, so callers can pass the app-wide scope without a project-specific wrapper type.

Right now CallDependencies imports AppCoroutineScope from app.scope, stores it in the public final appScope field, and takes it as the third constructor argument. The constructor null-checks it through Intrinsics.checkNotNullParameter. Other classes refer to their own AppCoroutineScope types imported from packages like app.coroutine.scope, async, concurrency and r6. That mismatch keeps one application scope from flowing cleanly to every consumer. I'll switch the import, field and parameter to kotlinx.coroutines.CoroutineScope. The null check and the CoroutineJob field stay as they are.

I could add an adapter for each wrapper, but moving every class to the one standard interface is simpler. Whatever builds CallDependencies, probably an injection provider, must now supply a CoroutineScope. Any code that reads appScope and calls wrapper-only methods still needs a look. A test should construct CallDependencies with a plain CoroutineScope and check that a null appScope is still rejected.